A partner who stands still is supposed to be reported as "stay" once they have not moved for the AFK timeout, which is meant in server ticks. Today the timeout is measured in calls to the broadcast task instead. Unless the task runs every tick, the "stay" state arrives far later than configured. The AFK wait should track real server ticks, whatever the task's schedule.

In `BroadcastManager`, `afkSince` records when a partner was first seen not moving. Right now the stamp is `tickCounter`, and both AFK checks compare `tickCounter - afkSince` against `afkTimeout`. The class comment already admits that `tickCounter` counts calls to `run`, not server ticks. So if the task is scheduled with a period above one, a timeout written in ticks is stretched by that period. I could multiply `tickCounter` by the scheduling period, but that period is probably set somewhere else and would have to be kept in sync. Reading `Bukkit.getCurrentTick()` measures in server ticks directly, so the schedule no longer matters. `tickCounter` stays as it is for whatever else uses it.

Both places have to switch together: the `computeIfAbsent` stamp and its check, and the second check where the packet is written. If only one switched, call counts would be compared with tick counts. Movement still clears the entry through `afkSince.remove`, so the wait restarts after each move. A test should pair a and b, join both and move b. It should then show b still reported as "move" after 1240 ticks, "stay" after 40 more, and "move" again once b moves. The class comment needs updating to say that standing-still time is counted in server ticks.